When one ad plug-in fails to instantiate or throws during its application-create step, the rest of the configured ad plug-ins never get initialized. A single broken plug-in should be logged and skipped, so the other plug-ins still start normally.

Right now the loop in HNAdEntry walks the plug-in names from the config and, for each class it finds, calls newInstance, adds the entry to entries, and then calls onApplicationCreate with the plug-in's JSON and a LogInitListener. All of this sits inside one outer try whose catch only logs "ad config: " plus the exception. So a failure in any one plug-in, whether a bad constructor, a missing key in plugins.getJSONObject(name), or an exception inside onApplicationCreate, jumps out of the loop. Every plug-in after it is skipped. The failing entry is also already in entries even though it never finished initializing.

I'll put a try/catch around each plug-in's instantiate-and-create step. The catch logs the plug-in name with the exception and then continues. I'll add the entry to entries only after onApplicationCreate returns, so a half-initialized plug-in never ends up in the list. Code that later iterates entries then only sees plug-ins that started cleanly. The outer catch stays for errors in reading the config itself. A test should set up three plug-ins where the middle one throws from onApplicationCreate. It should check that the first and third are still created and present in entries, and that the failing one is absent.